Seven order screens (the bright self-pick, bright purchase, my-order, order-child and exchange-order fragments, plus the two search activities) each carry an identical private lookup that finds a cancelled order by its number in the list. Keeping that logic in one place per order model would keep the screens from drifting apart.

Right now every screen's successCancel recomputes the position from cancelOrderNo with its own private indexOfOrder. That method walks dataList and returns the first index whose getOrderNo equals the number, or -1 when the number is null or no longer present. The callers already return early on a negative result. The code is identical everywhere. Only the element type differs: five screens hold OrderListRespModel.ListBean and two hold ExchangeOrderRespModel.ListBean.

I'll put a static lookup on each response model that takes the list and the order number. Each screen then calls the one that matches its data. A shared base-class helper would need generics or an interface over the two ListBean types, because the screens extend different bases (BaseFragment, BaseActivity). Static methods next to the beans are simpler. Behaviour must stay exactly the same: a null number returns -1, and so do an empty list and a missing order. A unit test should check a match, the first index when numbers repeat, a miss and a null number.